When the mod cleans up leftover `.bak` files in the `config` directory, it leaks an open directory handle that stays held until garbage collection happens to run. The cleanup should release the directory right away once the scan finishes, whether it succeeds or throws.

Right now `cleanBakFiles` builds the `config` path inside a try block and calls `Files.list(configDir)`. It then filters for paths ending in `.bak` and deletes each one in a `forEach`. The stream returned by `Files.list` wraps an open directory handle, and nothing closes it. The existing comment already admits this: the handle lingers until the stream is collected. On some platforms that can keep the directory locked or use up file descriptors.

The fix is to put the stream in a try-with-resources so it closes on normal completion and on exceptions. That needs a `java.util.stream.Stream` import. I move the `configDir` declaration outside the try, because `Paths.get` does not need to be guarded. I expect the existing catch clause and the inner per-file try/catch to stay as they are. The filter and delete behaviour should not change. Any test only needs to check that `.bak` files are still removed. Handle release is hard to observe directly.